The EPG manager still uses event, timer, bouquet and channel fields that the shared models have dropped or repurposed: eventId, startDate/endDate, currentTime, descriptionExtended, bouquet id/reference/bouquetRef and the channel's reference. The model now keeps the event id in title, currenttime in ref, the extended description in subtitle and the service name in eventUrl. The manager needs to read and write through those fields so that the event rows, bouquet filtering, timer matching, timer-change detection and stream lookup behave as before and line up with what the database layer and cursor adapters read back.

The manager talks to the models through names that no longer fit them. When it saves EPG events, it corrects overlaps using startDate, startTimestamp and endDate. It writes eventid from eventId, currenttime from currentTime and description_extended from descriptionExtended, and it logs service.serviceName. It tests the next event's eventId for "none" or a number. Bouquet handling compares bouquet.id, bouquet.reference and bouquetRef, and it gets a sort order from getSortOrder. Channel lookup and stream start read channel.reference. Timer matching compares beginTimestamp and endTimestamp.

The cause is that the event model has been merged into one set of fields. The database's readEvent now puts the shown title in name and the event id in title. It puts currenttime in ref, description_extended in subtitle and the service name in eventUrl. eventValues writes eventid from title. The cursor adapters fill title from the eventid column as well. So the manager's writer has to use the same mapping, or the rows it writes will not match what the rest of the app reads. eventid comes from event.title, currenttime from event.ref, description_extended from event.subtitle and the log line from getEventUrl(). The "none" check and Integer.parseInt on the next event switch to nextEvent.title. The overlap correction works on startTime and endTime, with startMillis set through toMinuteMillis, and lastEnd still advances from endMillis.

Bouquets and channels follow the same rule. A bouquet is identified by getServiceRef() in four places: the ignored-bouquet filter, the services lookup, the epgnow bRef query and the "bouquet" column of each per-bouquet row. The sort order comes from indexOf(service), and the existing "sortorder >= 0" test still decides membership. I considered keeping separate id and reference fields on the group, but the database already keys bouquets by service ref, and one identifier removes any doubt about which one a caller meant. The services lookup still tests the reference twice, which now reads as a single comparison. Channels resolve through serviceRef3, both in the case-insensitive event-service match and as the stream URL.

Timers need care. The overlap check now compares ti.beginTime and ti.endTime against the event's startMillis and endMillis. Those comparisons are numeric, so those timer fields are probably millisecond values. In timer-change detection, the key's end part is formatted from endTime. FastDateFormat accepts a long, so that should format the same instant, but I still need to confirm endTime and endDate agree for every timer source. The null guards on ti.beginDate and ti.endDate stay. The new keys are built with dbDateTime and the old ones are checked with dbDateTimePlain. I am not touching that difference here, but it deserves a separate look.

Other edits go with this. The remote-control log uses item.title because SearchHit no longer has name. The offset arithmetic stays as it is: offsetMinutes holds seconds and the "duration" column gets offsetMinutes / 60. In the database layer, eventValues now divides by 60000, so both writers produce minutes. The remaining callers of the dropped EpgEvent fields, such as tags, location, eit and alwaysZap, still need a sweep outside this class.

A test should save a list of events for one service and read them back with readEvent. It should check that eventid, currenttime and description_extended survive the round trip. It should check that an event overlapping the previous one starts at the previous end with a recomputed duration. It should check that a "none" or non-numeric next id leaves nextevent unset. It should also cover an ignored bouquet being dropped by service ref, a timer whose window encloses an event being matched, and an unchanged timer list not reporting a change.